The abstract price-bidding ad loader no longer fits the AdLoader base class and the bidding subclasses built on it. It calls logging, position-id, price, bid-state and reporting members that do not line up with what the rest of the hierarchy now uses, and it overrides methods in ways that no longer match. As a result the bidding reward-video, banner and interstitial loaders cannot build or run their bid flow. I want this loader brought back in line so that bidding still records prices, handles wins and losses, computes the floor price and reports results.

Right now this loader stores the bid in `onBidUpdate`-style code through `setPrice`, `recordBidState`, `adInfoStore.markRequestTime` and `notifyBidUpdated`, and it logs with `TAG`, `getPositionItem().getPosId()` and `stageName`. The win and loss paths check `isBidEligible()`, call `reportFailure`, `reportResult` and `ErrorReporter.reportFlag`, and read `getPrice()` for the floor calculation. `onBidWon` and `isAvailable` are marked `@Override`, and `onBidWon` calls `super.onBidWon`. The sibling loaders now use a different set of names: `logTag`, `getSourceName()`, `onLoadError`, `loadCompleted`, `onLoaded`, `loadAd`. This class still uses the older names, so it is the odd one out.

I'll align it with the names the hierarchy actually uses. Logging goes through `logTag`, `getAdId()` and `getSourceName()`. The bid price is set with `setBidPrice`. The recorded ECPM and time go into `adInfoStore.setWinEcpm` and `adInfoStore.setTimeout(SystemClock.uptimeMillis())`. The gate becomes `isBidding()`, and the floor math reads `getEcpm()`. Reporting moves to `ErrorReporter.reportAsync(adInfoStore, -1, ...)` for the loss failure, `reportFlagSimple` for the win and loss flags, and `reportStage` in `reportAndReset`. Passing an uptime value into something called `setTimeout` reads oddly, and I should check what that setter expects before relying on it. After recording the bid I call `release()`, which is what the subclasses treat as the load step.

This class also needs state it used to take from elsewhere. I'll declare `adInfoStore` here as a fresh `AdPositionConfig`. I'll add private `bidState` and `resultCode` fields with setters, because the win and loss paths still call `setBidState(4/8)` and `setResultCode(8/4)`. I'll add a `getAdInfo()` that returns null. A lighter option would be to keep the old names as thin wrappers over the new ones, but that leaves two vocabularies side by side. The subclasses are already moving (`requestBid` becomes `loadAd`, `nurl` becomes `extraInfo`, `competitorPrice` becomes `lastPrice`), so one consistent set is cleaner.

Entry points matter too. I'll give `loadAd()` a default that just calls `release()`. `AbstractBiddingRewardVideo` overrides `loadAd` with its ready-state and bid-mode checks, and the concrete loaders probably put the real work in `release()`, as `AdType10Loader` does. I'll also override `notifyBidWin()` so it calls super and then `onBidWon(null)`. That way a win signal from the base reaches the local win handling. `onBidWon` drops its `@Override` and its super call, so it only runs its own logic. `onBidLost` still calls `super.onBidLost(rival)`. `isAvailable` loses its `@Override`, and I need to confirm nothing relied on it being polymorphic.

The main edge case is a null `lastLoader`, which is now the normal result when `notifyBidWin` triggers `onBidWon(null)`. The existing ternary covers it: it falls back to the loader's own `getEcpm()`. The final price is `max(0, min(ecpm - random*0.01, lastPrice + baseRatio) * 100)` with the random step in [1, 5], so a zero or tiny ECPM still clamps to 0. The `do { ... } while (false)` guards still exit early when not bidding, so a loader outside bidding skips both the flags and the handlers.

Tests should check three things. First, that `notifyBidWin` runs the win path with a null rival: `isWinner` is true, state is 4 and code is 8, and `myPrice` comes from its own ECPM. Second, that a loss sets `myLoader` and `lastPrice` in cents, sets state to 8 and code to 4, calls `reportAsync` only when `shouldSkipLoad()` is false, and calls `reportFlagSimple` only when `extraInfo` is non-empty. Third, that a win calls `reportFlagSimple` only when `bidToken` is set. A test that the bidding subclasses compile against these members and that `loadAd` ends in `release()` would guard against another drift in names.